When the microphone permission dialog for ReplayKit recording is interrupted or dismissed without an answer, Unity gets no failure message, and the game waits forever. An interrupted dialog should report MICROPHONE_PERMISSION_UNAVAILABLE to Unity, the same way an explicit refusal already does.

Today, if the microphone is wanted and `prepareRecording` asks for the permission, a refusal sends "OnReplayKitRecordingFailed, MICROPHONE_PERMISSION_UNAVAILABLE" to the ReplayKit Unity object. The permission-result path probably only treats a returned result with an explicit denied entry as a failure. When the request is cancelled, Android hands back empty result arrays, and that case seems to fall through with nothing sent. I want to treat "not granted" as failure, rather than looking only for "denied", so empty or missing results land on the same failure path. Granting has to stay untouched.

In the test, I'll extend the refusal case. After the first refusal, call `prepareRecording` again and answer the dialog with no results through `Host.answerPermissions(activity)`. Then assert that Unity received exactly two copies of the same failure message. That shows the handler can run a second request after a failure and that the interrupted dialog gives the same outcome as a refusal.